Nothing checks that the merchant service centre can be reached from the contacts screen. Tapping the contacts header should open the organisation list, which has a single "商家服务中心 | Pre-sales" row. Tapping that row should open a web page titled "商家服务中心". The page's address must carry the POP support entry and the signed-in waiter's pin. Without such a check, a regression here would ship without anyone noticing.

The chat jobs tests already drive a signed-in main screen and check screens such as the blacklist by reading list rows through StartHost.texts. The path to the POP support centre has no test yet: from the main window, the contactList header leads to the organisation list, and its entry opens the web activity. I want a scenario that follows the same shape as the blacklist one. It signs in, clicks R.id.contactList through mHost.shown, waits for ActivityOrganizationList with mHost.until, and lets the stub server's data settle with idle. Then it reads R.id.list and expects exactly the one row "商家服务中心 | Pre-sales".

The next step is to click the first child of that list and wait for ActivityWeb. I check the intent rather than the rendered page, because the web view itself probably does little under Robolectric. The title extra has to equal "商家服务中心". For the URL extra I only assert that it contains "entry=jd_m_popsupport&pin=waiter1&". The trailing "&" checks that the pin is followed by further parameters, not that it ends the URL. A containment check stays robust against the rest of the query string, which may hold variable parts. The file needs imports for ActivityOrganizationList and ActivityWeb. assertNotNull and assertTrue must be available too, and I still need to look at how this class gets them.